Recharging the wallet does not work. When a user picks Alipay or WeChat in the charge dialog and confirms, no payment is started and no result ever comes back. The presenter also calls dialog methods under names that no longer match the charge dialog, so the listener, amount display, pay-mode choice and cleanup are out of step with it. Recharge should start the chosen payment, report the outcome (paid, failed or cancelled) to the wallet screen, and show the amount and close the dialog properly. The wallet recharge journey should be testable end to end.

Right now `ChargePresenter` asks the server for a trade, but both pay paths then stop. `handleWechatInfo` has an empty body. The Alipay `Runnable` built for the background thread has an empty `run()`. The handler is already set up to take message `what` 1 with the raw Alipay result string in `obj`, but nothing ever sends that message, so the result code never runs. The presenter also calls `setOnClickListener`, `reset`, `setAmount` and `getPayMode` on `ChargeDialog`. The dialog's API has probably moved on to `setOnChargeClickListener`, `dismissToast`, `setMoney` and `getCheckedIndex`. I need to confirm those against the dialog itself.

For Alipay, the simplest fix is to reuse the plumbing that already exists. Inside the runnable I call `PayApp.payWithAlipay(tradeData)` and send its result through `handler.obtainMessage(1, …)`. That way the existing parsing runs on the looper thread the handler was built on, and I don't add a second callback path. WeChat is different: the result arrives later, after the user comes back to the app. So I store the errCode from `PayApp.payWithWeChat(payInfo)` as a string in `AppConfig.pushToken`, where it is read in onResume. The comment on that code records the meanings: "0" is paid, "-1" is failed, "-2" is cancelled. I still need to check that the onResume side reads exactly that field and handles all three values.

For the mode switch in `onSureClick`, I keep the same behaviour and only change the source of the index, which now comes from `getCheckedIndex()`. Per its comment, -1 still reports `onChargeFailed` and any other value does nothing. The amount is still formatted to two decimals before it goes to `setMoney`. In `release()`, I replace `reset()` with `dismissToast()` before `cancel()`, so a toast left showing does not outlive the presenter.

The tests should pin down the full journey. Opening recharge shows the formatted amount. Confirming with Alipay produces a result that reaches the wallet view through the handler. A WeChat errCode of "0", "-1" or "-2" leads to the matching success, failure or cancel outcome once the screen resumes. Releasing the presenter dismisses the toast and cancels the dialog. The Robolectric wallet tests that drive `ChargeDialog` are the natural place for these checks.